The registration screen's code is hard to follow because several names say the wrong thing. A field called currentDateTime actually holds the device time zone ID that is sent as time_zone at sign-up. img_str holds a saved photo path. The spans are called ss, ss2 and clickableSpan2, and a key-listener parameter is just i. Two methods carry typos: getSubAdminReqestData and subAdminCilck. I'd like these names to describe what they hold or do, so the next person reading the sign-up flow isn't misled. Registration behaviour must not change at all.

Most of the renaming stays inside RegisterFragment and changes no behaviour. In onCreateView, Calendar.getInstance().getTimeZone().getID() is assigned to currentDateTime, and that value later goes into request.setTime_zone. A comment already has to warn that it is a time zone ID and not a date or time. The name is what misleads, so I'll call the field timeZone. Then the comment only confirms what the name already says. Likewise, img_str is filled in onResume from the "userphoto" preference and used as the fallback for setProfile_pic when no imageUri was cropped this session. savedPhotoPath says exactly that.

The two SpannableStrings and their ClickableSpans are only told apart by a trailing 2. One pair builds the terms link on terms_condition_text from R.string.checkboxtext. The other builds the login link on donthave from R.string.alreadyhave. I'll name them termsText and termsLink, and loginText and loginLink. That way each setSpan call reads as what it links. I'm leaving the hard-coded offsets, 25 to 30 and 38 to 57, and the comments about their dependency on the string lengths exactly as they are. This is a naming pass, and moving to computed offsets would be a separate change with its own risk.

In the OnKeyListener on edtMobileNumber, the int parameter becomes keyCode, so the KEYCODE_DEL check reads naturally. The private helper getSubAdminReqestData gets its typo fixed to getSubAdminRequestData. Its only caller is the SubAdminListRequester line in onCreateView, so that's a contained edit.

subAdminCilck needs more care. It has no access modifier and is annotated with @OnClick, and the view binding class for this fragment calls it directly. It calls target.subAdminCilck() inside the DebouncingOnClickListener for tv_id, and it names the method in the findRequiredView description string. If I rename only the fragment method, the binding class stops compiling. So the binding class has to be updated in the same change: the method call and the message text that names the method, so any error it reports still points at the right name. I'll also search the rest of the project for any other caller of the old spellings before I'm done.

Another option is to keep the old names and add more comments. I'm rejecting it, because the existing comments are already compensating for bad names, and more of them would just drift. Renaming is cheap here: apart from subAdminCilck, every identifier is private or local to the fragment, and that one exception has a single known caller.

Since nothing should change at runtime, a test should check behaviour at the edges rather than the names. It should confirm the sign-up request still carries the device time zone ID in time_zone. setProfile_pic should still prefer imageUri.getPath() when a photo was cropped, and fall back to the "userphoto" preference otherwise. Tapping the bound tv_id view should still reach the sub-admin handler, which does nothing while subadminlistArrayList is null. A clean compile of the binding class is itself the main check for the method rename, and a quick manual pass over both clickable spans should confirm they still cover the same text.